The navigation drawer builds its menu from bare integers for module function codes: 100 for home, 200 for addresses, 300 for contact info, 400 for the privacy policy, and 4 for the "my trash" module, which is kept out of the drawer. The same codes appear elsewhere, for example the lookup of the calendar config in the main fragment. Nobody can tell what a number means without hunting through the code, and the copies can drift apart. The codes should be named once and used everywhere, with the drawer behaving exactly as it does now.

Right now `getMenu()` in the navigation drawer fragment puts a home entry first with funktion 100. It then appends each module config from the current municipality whose funktion is not 4, and after that adds fixed entries with funktion 400 (privacy policy), 200 (addresses) and 300 (contact info). Other code matches on the same literals. `MainFragment` scans the municipality's module configs for funktion 4 to find the calendar config. `MainActivity` has the same habit with app-version status codes 2, 3 and 4. The problem is not wrong behaviour. It is that the meaning of each number lives only in a comment or in the string resource next to it.

I'll define named integer constants on `App`, since every caller already goes through it. They are home, addresses, contact, privacy policy and my trash for module functions, plus version-status constants for the activity. Then I replace the literals in the drawer and in `MainFragment`. An enum would read better, but `Moduleconfig.setFunktion` and `getFunktion` take and return ints that come from the server. The version constants also have to be compile-time constants so they can stay as switch case labels. So plain `static final int` values fit here. The privacy-policy constant breaks the naming pattern of the others (it has no "FUNCTION" in its name). That is odd but harmless.

Values must not change: 100, 200, 300, 400 and 4. The drawer order must stay home, municipality modules, privacy policy, addresses, contact. The click handling that dispatches on these codes probably uses literals too and still needs a look so it moves to the same constants. A test should check the drawer order, that a funktion-4 module is excluded, and that each constant equals its old literal.